The Android-side tests for MultiAdapter depend on the internals of their supporting types. They read a static list of issued requests, the decoded fields of the built event, the payload values inside reward, event and update objects, and a readiness flag on the referrer client. Those hooks should not be part of the contract, and the tests break whenever the support types are simplified. I want the tests to check only what can be observed from outside: which callbacks reach the listener and in what order, what is actually posted over HTTP, and what gets logged.

Right now the listener test records payload details, such as the reward amount, the event name and the update data, and builds those objects through value-taking constructors. The sendAdEvent tests clear ApiRequest.issued and then cast each request's requestData to SDKEvent to inspect action, billable, the timestamps split into seconds and nanos, adType, network, price, customParams and the nested error. The referrer test waits until isReady() turns false on both clients. Every one of these checks depends on a field or flag that the code under test is not really about. What matters is that MultiAdapter forwards callbacks on the main looper, drops them once the ad is finished, posts an event when asked, and logs the referrer result.

For the listener, I'll have each callback log only the ad it receives, and build AdEvent, AdUpdate, Reward and RewardInfo with no arguments. The ordering and deduplication checks keep their full value: the repeated show-failed and rewarded calls, and the updates and results dropped after close, are all still visible through the log. The expected strings become "event ad", "update ad" and "rewarded ad".

For sendAdEvent, I'll look at the real request instead of an inspection list. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free one. Its "/e" context pushes the method and the UTF-8 body into a LinkedBlockingQueue and answers 204 with no body. The config URL is built from the bound port. The asserted body is the JSON I expect on the wire: startTime and finishTime stay as 1500 and 2750, and optional parts are simply absent. Because the server is set up once, I'll merge the "nothing is sent" cases into the same test. Those cases are a null config, an unlisted action 5, and an empty URL. Each must return false, and a one-second poll must come back null. The server stops in a finally block so a failed assertion cannot leak the port.

There are edge cases to pin. The bare call with an empty network name must omit network, adType, price and customParams, and its error must have no reason. A call with no error at all must carry no "error" key. One wrinkle is that if that third request never arrives, poll returns null and the contains check throws an NPE instead of failing cleanly. That is acceptable for a test, but I should keep it in mind. The 10-second poll timeouts leave room for the request to go out on a background thread. The SdkLogger lines stay the same three messages.

The referrer test can no longer rely on isReady(), so I'll rename it to say only that the result is read on a worker. It will poll ShadowLog for ReferrerTask.TAG up to 500 times with 10 ms sleeps until two lines appear, then sort them and compare. Whether the connection is ended is no longer asserted here.

Finally, I'll drop androidValueKindsHoldWhatTheirConstructorsGive, which checked LazyRef, kind codes and shader identity through constructor internals. I'll also clean out the imports that become unused: Context, SharedPreferences, Resources, LinearGradient, Shader, ApiRequest and SDKEvent. The Robolectric configuration still needs a look to confirm that the JDK HttpServer and loopback networking work in this test environment.